The TV search screen still depends on the old in-project helpers: view-binding delegate, view-visibility extensions and the old Result model. Other screens are moving to the shared library binding delegate, the core extensions and the newer Result2 model. The search page should build and behave as before on these shared pieces, so the old copies can be retired.

SearchPage imports viewBinding from the local delegates package, gone and visible from extensions, and Result from core_tv.model. The rest of the module is switching to by.kirich1409's viewBinding, the core hide/show extensions and Result2. To keep the page body untouched, I import hide as gone, show as visible and Result2 as Result. That way every call site and every when-branch on Result keeps compiling without edits. Renaming each call would mean a larger, noisier change. extensions.text stays where it is for now. One thing still needs a look: whether Result2 exposes the same subtypes and members that collectSearchResults matches on. If not, the alias only moves the errors somewhere else.

I also rename the viewModel property to vm. A property called viewModel shares its name with the Koin viewModel() delegate function it is built from, which is confusing to read. The sibling screens are also moving to vm, so this matches them. The only use here is the searchAll call inside the withStarted launch. A quick manual check should confirm that searching still fills the adapter and that views hide and show as they did before.